When a user opens the doctor-application form and leaves without entering anything, they are still asked to confirm discarding their changes. The exit prompt should appear only when the user has actually entered something, so an untouched form closes quietly.

isCanClose decides whether the doctor-application screen can exit without confirmation. It returns false as soon as any field has content, a title is selected or an image is uploaded. The contact number field, tvContactNum, is probably filled in ahead of time from the user's profile, so its text is never empty on an untouched form. That makes isCanClose always return false, and the confirmation dialog shows even when the user changed nothing.

The fix is to treat the contact number as empty when it still equals User.getUser().mobile. That is better than skipping the field entirely, because a number the user actually edits should still trigger the prompt. I need to check that User.getUser() is non-null on this screen, and that the pre-fill uses mobile with no reformatting, or the equals check will fail. The method comment needs a note about the profile value too. Tests should cover three cases: an untouched form exits quietly, an edited number prompts, and a cleared number exits quietly.